Several fields on PlantPanel have names that don't match what they hold, and that makes the canvas code hard to follow. The field called mouseHandler is not the mouse handler. It holds the ScrollTimerListener that scrolls the view when a drag reaches the viewport edge. The "connector" fields actually hold PipeRoute objects. These are the hovered route and the list of routes drawn during the last paint. I want these fields renamed so each name says what it holds, with no change in behaviour.

PlantPanel has three fields with misleading names. The constructor registers a CanvasMouseHandler as the real mouse listener. It then stores a ScrollTimerListener in a field called mouseHandler. The static helper that checks whether a drag point lies at or beyond the viewport bounds calls start or stop on that field. So a reader naturally confuses it with the CanvasMouseHandler. hoveredConnector and drawnConnectors are both typed as PipeRoute. paintConnections clears drawnConnectors and fills it with every route it draws, whether explicit or auto-routed. I'll rename them to autoScroller, hoveredRoute and drawnRoutes so the names line up with the PipeRoute type and with what the timer does.

This is a pure rename. The fields keep their package-private visibility and final modifiers, and no logic changes. A getter or a wrapper would add more surface without making anything clearer. The fields are package-private, so every reference sits in the same package, and each one has to be updated. CanvasMouseHandler reads and writes hoveredRoute in its press, right-press, exit and move handlers. It calls stop on the scroller in mouseReleased and scans drawnRoutes when it looks for a new hover target. I'll also update the comment in that scan that names the list, so it doesn't keep the old wording.

LayoutEditingTest reaches into drawnConnectors after painting to fetch the first route, so it needs the new name as well. The existing tests are enough once they compile: painting still fills drawnRoutes, and the first entry is still a usable PipeRoute. Anything outside the package that used these names by reflection or in strings would probably still need a search, but I don't expect any.